The conversation-list test only proves that the SDK's list adapter holds the right rows. It never checks that the rows are actually laid out and visible under the title, so a list squeezed to zero height would still pass. It also sets the contact's name itself instead of using the name the IM server supplies. I want it to check, on a realistic phone screen, that the rows really show, and that the name shown is the server's.

Today `theListHooksShapeTheSdkList` calls `IMServer.setProfile("cy10002", "陈默", null)` before logging in, then expects "陈默" in `conversation_name`. All its row checks go through `list.getAdapter().getView(...)` directly. That path works even if the `ListView` is never given any space under the title bar, so a layout fault that hides the rows cannot make the test fail. The test also runs on whatever default screen Robolectric chooses, so the measured sizes mean little.

I'll pin a concrete device, `w360dp-h640dp-xhdpi`, in the `@Config`. After the row arrives I'll assert that `list.getHeight() > 0`, with a message saying the rows show below the title. I'll also drop the local `setProfile` call so the name comes from the IM server. With no override, the test should expect "默默", which is probably the server's stored name for cy10002; I still need to check that before relying on it. Checking the height is more direct than checking the visibility flag, which can stay VISIBLE while the view has no size. The same treatment belongs in the chatting test (J24), and the server's name alone belongs in the chat-list test (J23); both assert the same name. The message texts, the pin dialog and the open intent stay as they are.